The city/area picker code reads and writes its selection beans through single-letter accessors such as a(), b() and c(), so it is hard to tell which field is the id and which is the name. The calls should say what they do, with behaviour unchanged.

In the area listener, onItemClick fetches the activity's held object with AreaActivity.a(activity). It then calls b() with the tapped item's c() and a() with its b(). It puts that object in the result intent as the "area" extra with code 1001 and finishes. From the sibling listeners, b()/c() on CityInfoBean are the id and name, and the holder's a()/b() are their setters. So this listener sets the name first and the id second. I'll keep that order and use getAreaBean, setName/getName and setId/getId.

The renaming has to land together across the whole picker. CityActivity, ProvinceActivity and AreaActivity need descriptive static accessors, CityInfoBean needs getId/getName/getCityList, and the adapter and CityDataCache callers must follow. It can't be done file by file without breaking the build. A test should check that tapping an item returns result 1001 with an "area" extra whose id and name match that item.